The travel plan detail screen checks for a missing travel plan ID with an unclear helper, `gi.c_2.f`. Its name says nothing about what it tests, so the logic is hard to read and review. The checks should use a recognizable, well-known empty-string utility, and the behavior must stay the same.

In `TravelPlanDetailActivity`, two branches depend on `!gi.c_2.f(...)`. The first is the pending-plan deletion path under `actionStatus` 0, which calls `deleteSubscriberCountries(pendingTravelPlanId)`. The second decides whether the travel plan ID goes into the `plan` map. The name `gi.c_2.f` is unclear, but every call site reads it as "is empty," and the same pattern is being replaced across sibling screens such as `TravelPlanActivity` and `SilentPushRouter`. I swap in `org.apache.commons.lang3.StringUtils.isEmpty`, fully qualified as those files do, so the convention stays the same and no import is needed.

The main risk is meaning. `isEmpty` returns true for null or "" but false for whitespace. If `gi.c_2.f` treated blanks as empty, then `isBlank` would be the right choice. Before committing I should check its body and confirm commons-lang3 is on the classpath. A test should pin down null, empty, and non-empty IDs for both the deletion call and whether the map gets the ID.